In the Filters section of logical IE diagrams, a check box that is ticked does not look like a normal ticked check box. The generalization set name box, for example, starts ticked, but on screen it is drawn differently from a plain platform check box in the same state, so users can't trust what they see. The same problem shows in the layout and dimensional filter sections. Every check box and radio button in these property sections should be drawn exactly as the platform draws it, so its state can be read at a glance.

Each button-creating method in DiagramIELogicalFiltering makes a SWT.CHECK | SWT.FLAT button, sets its text and first selection, and then copies a background colour onto it. Four take it from buttonGroup. The generalization set buttons take it from generalizationSetGroup, and a comment explains that their buttonGroup argument goes unused. Only showGSNameButton starts selected. The others start cleared but will probably be ticked later from stored preferences, so they hit the same fault once checked. Giving a native check or radio button an explicit background probably makes the platform stop using its themed drawing, and the box, tick included, comes out wrong. That matches the symptom: the button looks off only because of the colour call.

I could try a better colour source, for example the group's parent or the tabbed property sheet's page colour. But the fault is that a colour is set at all, not which colour. Any explicit colour risks the same fallback, and the buttons already sit in groups that take the page background. So I'll drop every setBackground call on these buttons and let the platform draw them. ILogDiagramLayout, with its layout radios and auto-layout check, and DimensionalDiagramPreferenceFilter, with its compartment and column checks, follow the same pattern and need the same removal so all the sections look alike.

The method signatures stay as they are. Callers and probably subclasses pass buttonGroup and generalizationSetGroup, and changing the parameter lists would ripple outward for no gain, even though buttonGroup is now unused in more methods than before. The old comment about buttonGroup being unused in the generalization set methods no longer explains anything, because there is no background call left for it to explain, so it goes. Selection defaults stay as they are, including the comment saying the generalization set name alone starts selected.

The test should compare pixels, not state. I'll build the page the way the property sheet does, with a TabbedPropertySheetWidgetFactory composite inside a shell. Then I'll create the generalization set group and the name button through the section, and add a plain SWT.CHECK button with the same text and selection in the same group. After opening the shell and pumping events for a moment so both are painted, I'll copy the first 20 pixels across of each button from the display and assert the two pixel arrays are equal. If the section's box differs from the platform's ticked box in any way, the test fails.